The code base has small bits of dead weight: a local in runEvinceExternalScript holds a path separator that is never used, a heap flag is built by needless string concatenation, and the file dialog copies each extension into a redundant variable. Tidy these without changing behaviour.

In runEvinceExternalScript I fetch IniManager.getPathSeparator() into separ and then never read it. The heap option is also written as "-Xmx"+10000+"m", which only concatenates to "-Xmx10000m" and reads oddly. I make it the literal "-Xmx10000m" so the command array stays byte-for-byte the same. Nothing else in the command, or in the processStart retry logic, changes. Since separ was the one caller I know of, getPathSeparator in IniManager has no use left and goes. I need to search the project for other callers before deleting it, or the build breaks.

In jopensaveDialog the loop copies ext into ex for no reason, so I use ext directly. The check that skips wildcard entries starting with "*" stays the same. A test that builds the launch command could pin the exact "-Xmx10000m" argument. For the dialog, a test could check that "All Supported" still leaves out "*".